The tab bar in the event guide does not look like the action bar. The tab indicators carry the action bar's highlight and title colour, but the strip around and between them does not show the bar's background. The tabs should sit on the action bar's background colour so they match it.

Right now TabManager.theme walks the TabWidget's indicators. For each one it uses a ColorSetter to apply a pressed and focused highlight and to set the title in the action bar's title colour. The indicators' own backgrounds are clear apart from that highlight, and nothing paints the widget behind them, so the action bar's colour never shows up in the tab strip. I could give every indicator a solid background colour instead. The simpler fix is to set backgroundColor once on the TabWidget itself, before the loop. Then the bar fills the whole strip, including any space the indicators don't cover, and shows through each indicator's clear background. I'll update the class comment to say the bar's background is part of the theme.

To check this, a test should theme a TabWidget and assert that its background is backgroundColor. Robolectric's legacy TabHost shadow adds no indicators and finds no TabWidget outside an activity's own layout. So the screen needs the real TabHost and TabSpec code running, which lets me render the launcher and look at the tab strip's colour.